When a point of interest or an intro item has an empty types array, the "around" lists, the radius screens and the POI map screens crash. They index the first type without first checking that one exists. These screens should fall back gracefully. Filter names should use the headline, and the map filter should stay multi-select.

Right now the filter-building code in AroundRadiusList_Fragment only checks that getIntroItem().getTypes() is non-null before reading getTypes()[0]. A non-null but empty array therefore throws ArrayIndexOutOfBoundsException. That kills list building, even though the headline branch is right there as a fallback. The same pattern appears in AroundRadiusActivity and AroundActivity, and in the map classes that test whether the first type equals "single". These are PoiMapFragmentOffline, TravelMenuOnlineMap_Fragment, AroundRadiusOfflineMapFragment and PoiMapActivityOffline. All of them need the same guard.

The smallest fix is a length > 0 check between the null check and the [0] access, so an empty array flows into the existing else branch. I could add a shared helper that returns the first type or null. But each call site is a one-line condition, and a local check keeps the behaviour obvious. Tests should cover three cases for types: null, empty with a headline, and a non-empty array whose first element is null. The empty and null-element cases should fall back to the headline. On the map screens, an empty array should leave singleSelect false.